The taste/onboarding screen builds its pool of titles to rate only from the local VOD database. That database is filled only when the "VOD SQL Engine (dev)" setting is on. With the setting off, which is the normal case for most users, the pool is empty or stale and the taste picker has nothing useful to show. The pool should come from the same catalog the On Demand screen shows, with genres drawn from the TMDB data the app already caches. The picker then works whichever engine is selected.

Today buildPool picks "primary-xtream" or "__merged__" as the provider id, depending on which one has an updatedAt for the current mode. It then reads db.topPerCategory(pid, mode, 40) and turns each row that has genres, and is not comingSoon, into a TasteCard, taking a rating parsed from the subtitle. That only works when VodDatabase has been populated. The database gets populated only with AppPreferences.vodDbMode on, so with the dev toggle off the screen depends on data that normally never arrives.

The fix is to branch on vodDbMode. When it is on, I keep the existing database query. When it is off, I take the items On Demand already uses from PremiumVodPreloadCache.getOrLoad, with the mode string mapped to MergedVodCatalog.Mode through uppercase(). Those catalog items probably carry no genres, so I copy each one with genres looked up in TmdbEnrichmentCache. Series use tvByKey with normalizeSeriesKey, and movies use movieByKey with normalizeMovieKey. Titles with no TMDB hit get an empty list and are skipped by the existing isEmpty filter. That means the pool grows as enrichment fills in, rather than me fetching TMDB here. getOrLoad may suspend, so buildPool becomes suspend. LoadPoolCardsTask.run must become suspend too, and its callers probably need to run it from a coroutine, such as lifecycleScope.

Edge cases: the valueOf call assumes mode is always a name that exists in the Mode enum once uppercased. If the catalog has few enriched titles, the pool comes out small. The comingSoon filter and the rating parse stay as they are. A test should check both branches. With vodDbMode off and a cache holding a known TMDB genre, the title should appear with that genre. An unenriched title should be left out. With vodDbMode on, the result should still come from topPerCategory.